The settings section's top app bar builds its navigation icon through its own dedicated content class. That logic should go through the shared panel dispatch instead, so there is one place for this kind of content. The icon must look and behave exactly as it does today.

Right now `SettingsSectionRenderer` builds the navigation icon lambda with `l0.j_2.d(-1424924100, new NavigationIconContent(pickerState, screenColors, 10), composer)`. The trailing int appears to select a branch inside that content class, the same pattern `AppBarAndChipsContent` uses with 0. I want this icon to come from the shared dispatcher. Its branch 10 has to reproduce what `NavigationIconContent` does for 10. I'm not adding a thin wrapper around the old class, because that would leave two parallel switch-style classes to keep in sync.

I keep the group key -1424924100 and the `pickerState` and `screenColors` arguments the same, so composition identity and the toggle wiring don't shift. The actions lambda and the `W.u_2.a` app bar call stay as they are.

Other places that construct `NavigationIconContent` probably need the same switch, and I still need to check them. A test should confirm the icon renders with `screenColors` and still flips `pickerState` when tapped.